The doctor's avatar URL is stored and read through AppConfig accessors named for a "real name," even though the value is only ever the avatar image address. Callers load images from getRealName(), which is misleading and invites someone to put an actual name there. The avatar should be set and read only under avatar or head-image names, and the misleading accessors should go.

Right now AppConfig keeps one avatar field. setRealName and getRealName both write and read it, next to getHeadImageUrl. In BaseActivity, the two places that restore state from preferences pass prefs.getString(PrefKeys.avatarKey, "") to setRealName. So the "real name" is really the avatar URL. Consumers such as the chat screen, the consult list click listeners and the personal page then read it back as getRealName to load images or fill the "avatar" intent extra.

I plan to delete getRealName and setRealName. Writes will go through setAvatar and reads through getHeadImageUrl, which already returns the field. I am not keeping them as deprecated aliases, because the wrong name is the bug itself. Deleting them means every call site must change or the build fails, so I also update SplashActivity, NewLoginActivity and the consult and personal screens. The stored value is the same, so behaviour should not change. A check that after login or a restore from prefs getHeadImageUrl returns the stored avatarKey value covers it.